In the platform payment popup, typing an amount too large for an integer (or not a whole number) into the money field crashes the popup. Clearing the field also leaves the last typed value as the choice, so submit pays the wrong amount. The chosen preset package should be what gets paid for after the field is cleared.

Right now afterTextChanged in the money field's watcher only acts when the text is non-empty. It then sets mPlatformMoney to PlatformMoney(0, 0, p0.toString().toInt()). toInt() throws on anything past Int range or not a whole number, so typing something like "99999999999" crashes. An empty field skips the assignment entirely, so whatever was typed last stays as the selection and submit sends that stale amount instead of the preset the user tapped.

I'll always assign mPlatformMoney. When the text is null or empty, I fall back to mMoneyAdapter.getItemOrNull(mMoneyAdapter.selectPosition), so the highlighted package is chosen again. Otherwise I use toIntOrNull() and leave no amount chosen when parsing fails, instead of keeping a stale value or crashing. Submit probably still needs a check on how it treats a null mPlatformMoney. The UI test should tap the 50 CNY package, then set an out-of-range amount and clear it, then submit. It should confirm the flow proceeds with the package.